The music cutter screen reaches the mobile-ffmpeg library through names that are unclear (a class called CAGJPTRQ with a method jnsMnB, a Config method vIgvYr, and a log entry type FfmpegLogEntry read with getOutput). These do not match the library's documented asynchronous-run and log-callback API, so the code is hard to read and hard to keep in step with the library. The cutter should start its FFmpeg run and receive its progress log lines through the library's standard, readable API. How the cut behaves and how progress is computed and reported should stay exactly as they are.

Today startCut hands the command array to CAGJPTRQ.jnsMnB with a lambda that forwards executionId and returnCode to onCutFinished. setupFFmpegCallback registers onCutProgress through Config.vIgvYr. onCutProgress takes an FfmpegLogEntry, returns early if the entry, its getOutput() text or selectedItem is null, logs the text, and passes it to FfmpegUtils.parseProgressSeconds with selectedItem.duration / 1000L. It then divides the parsed time by the duration in seconds to get p. None of these names say what they do, and the log type does not match what the library's log callback delivers.

I am switching to the library's own entry points: FFmpeg.executeAsync for the run, Config.enableLogCallback for registration, and LogMessage with getText() as the callback parameter. The imports change to match. I am only renaming calls, not wrapping them in a helper of my own. The same calls appear in TrimVideoFragment, SelectMusicFragment, MergeVideoFragment and AudioMuxTask, which move to the same API in step. AudioMuxTask also uses Statistics, enableStatisticsCallback, resetStatistics and FFmpeg.cancel. A local wrapper would only bring back an extra layer of unclear names. The completion lambda keeps its (executionId, returnCode) shape, so onCutFinished does not change.

The null guards stay as they are. They just check getText() instead of getOutput(), so a missing message, null text or no selected item still ends the update early. The arithmetic stays the same, and so does the rule that only values in (0, 100] are sent. A test should check three things: the fragment compiles against the library's API, a LogMessage carrying an FFmpeg time line gives the expected percentage for a known duration, and a null text or null selectedItem produces no progress message.